The search, movie and series fragments and the main activity don't use the dependency-injection library's standard view-model accessors. They go through a separate helper layer, and some call sites need unchecked casts back to the view-model type. Views are also looked up through a separate id holder rather than the generated `R.id` constants. Both indirections hide what is happening and make the code harder to read and maintain. These screens should get their view models and views the usual way. Scoping, sharing with the activity and screen behaviour must stay exactly as they are.

Today `SearchFragment` gets `MainViewModel` through `SuspendHelpers.viewModelFor(this, MainViewModel::class, null, null)` and casts the result to `MainViewModel`. It gets `SearchViewModel` in two steps. `SuspendHelpers.containerOf(this)` is evaluated when the property delegate is created, at construction. `SuspendHelpers.viewModelFrom(container, this, ...)` then runs lazily on first access, again with a cast. Every `findViewById` call takes its id from `ViewIds` instead of `R.id`. The layout inflates from `R` already, since `R.string.search` is used right alongside, so `ViewIds` is just a second name for the same ids.

The aim is to drop the helpers and speak Koin directly. For the activity-shared model, `getSharedViewModel(MainViewModel::class, null, null)` is the natural counterpart. `MainActivity` fetches its own instance with `getViewModel` on the activity, so the fragment must keep resolving to that same instance. For the fragment-scoped model I'll take the scope from `lifecycleScope` and call `container.getViewModel(this, SearchViewModel::class, null, null)`. The typed Koin calls return the requested type, so the casts go away.

`SeriesFragment` suggests a simpler form: call `lifecycleScope.getViewModel(...)` entirely inside the lazy block. I'm deliberately not doing that here. `SearchFragment` and `MovieFragment` take the container when the fragment is constructed and defer only the lookup, and `MovieFragment`'s comment states that timing outright. To keep this a pure swap, I'll keep the `by lifecycleScope.let { container -> lazy(...) { ... } }` shape so the scope is still captured at construction. I still need to confirm that reading `lifecycleScope` that early is acceptable in the Koin version in use, just as `containerOf(this)` apparently was. Qualifier and parameters stay null in every call here. Only the series screen passes `named("seri")`, and that must carry over untouched.

For the ids, each `ViewIds.x` becomes `R.id.x` with the same name. That includes the unusual `titlt_home`, which has to match the layout's id exactly, so I should check every `ViewIds` entry maps to an `R.id` of the same name and value. If the helpers hold any divergent mappings, the swap would break silently. The ids involved are `titlt_home`, `btn_back`, `search_view`, `rcv_search_movie`, `search_movies`, `btn_search`, `ll_search_bottom_ads`, `searching` and `not_found_movie`. They cover `onActivityCreated`, the fan-ad banner insertion, the layout-manager swap and `performSearch`. Nothing else in these code paths should change.

The same treatment applies in `MovieFragment`, `SeriesFragment` and `MainActivity`, where `resolveViewModel` becomes `getViewModel` and the `bottom_navigation` lookups move to `R.id`. The `SuspendHelpers`, `ViewIds` and `resolveViewModel` imports come out, and the three Koin imports go in. Once no call sites remain, `SuspendHelpers`, `ViewIds` and `resolveViewModel` can probably be deleted, but I need to search the project for remaining users first. The Koin module definitions that these lookups depend on also need a look, to make sure the scoped and shared definitions are registered as the new calls expect.

A test should pin down three things. First, the fragment's `mainViewModel` is the same instance as `MainActivity.viewModel`. Second, `searchViewModel` is tied to the fragment, so a new fragment instance gets a new view model. Third, the search screen inflates and wires up correctly: the title text is set to `R.string.search`, the back and search buttons receive their click listeners, and a search shows the `searching` progress bar and hides `not_found_movie`. A matching smoke test for the movie and series tabs, including that the series screen still resolves the `seri`-qualified model, would cover the rest.